The event-bus type names in this activity, and in the other activities, are raw strings that are typed twice: once where the event is sent and once where it is compared. The sender and the receiver can quietly drift apart. There is already one such mismatch: MeActivity checks "KEY_EVT_UPDATEUSERHEAD" while other names carry no prefix. I want every event name to have one shared, checked source, so that a typo becomes a compile error and not an event that never arrives.

FormActivity posts "EVT_SUBMIT_FAILURE" with the error code when the response's errcode is nonzero, and "EVT_SUBMIT_SUCCESS" with 200 otherwise. Its onEventMainThread matches those same literals with equals on requestType. On success it shows a toast, calls setResult(1) and finishes. On failure it shows a toast and finishes. Nothing ties the two copies of each literal together. The other activities follow the same pattern with their own literals (yuyue, progress, forget, login, user info/head). So the real fix is one shared holder of event keys in the util package, next to Api and Evt, which every activity imports. I will reference it as Cons. A per-activity private constant would cover only this file. It would not help names like the user-info update, which is sent from LogActivity and MeActivity and probably handled in other places too.

This file only needs Cons.KEY_EVT_SUBMIT_SUCCESS and Cons.KEY_EVT_SUBMIT_FAILURE, used in both the sender and the handler. Control flow and the setResult(1) behaviour stay the same. I still need to check that the constant values in Cons don't collide with another screen's keys, because every registered subscriber sees every Evt. The other activities need the same substitution, including the Prefs key in the third-party login. A test should confirm that a nonzero errcode leads to the failure toast and finish, and that errcode 0 leads to setResult(1) and finish.